Response properties on the API models are reached through awkward names such as nICKNAME, lOGIN_PERIOD_OVER_FLAG and aVAIL_ST, which do not match the uppercase JSON keys they stand for. Callers should use properties named exactly like the keys (NICKNAME and so on), so that code reads clearly and stays consistent across screens.

Today DeleteBidFragment falls back to response.nICKNAME!! for the user nickname in two places. One is when the single returned bid has no nickname. The other is when the response's totalCount is not 1 or it holds no bids. Elsewhere the my-page screen reads lOGIN_PERIOD_OVER_FLAG, aVAIL_ST, uSER_ID and similar names. The response models are being moved to property names that match the uppercase keys, so every call site has to follow. Here that means reading NICKNAME instead of nICKNAME.

I only rename the accessor and leave the logic alone. The !! on the fallback stays, so a missing NICKNAME still throws as it does now. Changing that is a separate decision. The models and any other readers of these fields, along with the JSON mapping for the renamed properties, still need a look so the values still deserialize. A test should check that userNickName gets the response's NICKNAME value in the delete-bid fallback case.